The concierge ops route calls CancelRepairConfirmOverlay without giving it a view model, so the overlay has to find its own. The overlay should get a view model scoped to its navigation entry and supplied through Hilt, the way the other concierge, support and home screens are being wired.

Today ConciergeOpsRoute's invoke renders CancelRepairConfirmOverlay with only an onClose RefreshAction, so the overlay itself decides where its view model comes from. Other routes are being changed at the same time so that InsuranceInfoScreen, TheftReportingPage, KnowledgeCenter, ContactUs, BikeHome and repairScreen all receive hiltViewModel() from the route. For consistency, the overlay should get its view model the same way at the call site. I pass viewModel = hiltViewModel() inside invoke, which probably resolves against the current NavBackStackEntry as the composition's owner, and I add the androidx.hilt.navigation.compose import.

The repair route wraps its screen in HiltRouteViewModels because nested steps call viewModel() themselves. This overlay is a single screen, so the direct argument should be enough. I still need to confirm that the overlay has a viewModel parameter with that exact name and that its view model class is annotated for Hilt injection. A test should check that opening the route builds the overlay with an injected view model and that closing it still triggers the refresh.